BLEEvent types are passed around as bare integers such as 10, 18 or 6 in every post and switch. Readers cannot tell what an event means, and a mistyped number fails silently. Every event type should be referred to by a readable, named value, with behaviour unchanged.

Right now BindDeviceActivity's bind success handler posts new BLEEvent(10), and that 10 means "device bound or unbound". The same raw literal shows up in BleBindActivity, BleUnbindActivity and DeviceManagerActivity. Subscribers in NewMainActivity and CarInfoActivity switch on bare numbers like 6, 8, 13 and 14. Nothing ties a sender's number to a receiver's case, so a typo just means an event nobody handles.

I'll use named int constants on BLEEvent, such as BIND_UNBIND, BLE_BIND and CONNECT_STATUS, rather than an enum. Ints keep the constructor and getType() the same, and compile-time constants still work as case labels in the existing switches. Each constant must keep its current numeric value so behaviour does not change. That includes any other places that post or handle these events, which I still need to sweep.

In this file only the post and its comment change, and the finish() after the toast stays as it is. A test could assert that BIND_UNBIND equals 10 and that BLE_BIND equals 18, so the values cannot drift.